In EMExtParser, the local variable that holds the parsed ext payload in getNotifyAction and getNotifyData has a cryptic two-letter name, `jo`. That makes the parsing logic harder to read. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

Both getNotifyAction and getNotifyData call parse(ext) and keep the resulting JSONObject in a local named `jo`. getNotifyAction returns "" when the object is null or its "action" is empty, and otherwise returns that action. getNotifyData returns null when the object is null or its "data" string is empty. The name `jo` only says "JSON object", not what the object means. Here it is the notification payload carried in the ext string, so I'm renaming it to `payload` in both methods. This matches the descriptive renames going in elsewhere, such as `drawables`, `brightness`, `rowBlurred` and `position`.

This is a pure local rename. The null checks, the keys "action" and "data", and the return values all stay as they are. No signatures change, so callers need no updates. Existing tests should still pin down the edge cases: an empty string, non-JSON input, missing or empty "action" giving "", and missing "data" giving null.